The category-tab test opens the main screen directly, skipping the launcher and the portal sign-in, so it checks the category pane in a state no real user ever reaches. It also taps the left list with no row view behind the click, which a listener that reads the clicked view cannot handle. The test should reach the category tab the way a signed-in user does, then tap a real left-hand row, and still show that the right pane reloads with that category's second-level items. That way it covers the path users actually take.

Today CategoryFragmentTest starts its own StubServer on port 0 and points ApiConstants.API_BASE_URL at it by hand. It then opens MainRadioActivity straight from an Intent, so there is no privacy-policy agreement, no portal and no login. HomeFragmentTest already has homeAs(name, password), which goes from the launcher through the portal's sign-in to the main screen. It is private, though, so the category test can't use it. I want both tests to reach the main screen the same way, and writing a second copy of the sign-in walk would let the two drift apart. So I'll make homeAs package-visible and call it with "station01" and "123456". The category test then only does what is specific to it: click rb3, wait for the lists, and assert.

Server setup should be shared as well. Signing in probably needs the stub to be wired up the same way HomeFragmentTest expects. I'll have setUp and tearDown go through Session.start() and Session.stop(server), not build the StubServer and set the base URL here. I still need to check that Session does the same port-0 start and base-URL assignment the old code did. Once that holds, the Intent, RuntimeEnvironment, MainRadioActivity and ApiConstants imports are no longer needed in this file.

The left-list tap changes too. performItemClick(null, 1, 1) hands the listener a null view. If the fragment's click handler reads the clicked view, for example to restyle the selected row, that tap could fail, or it could pass for the wrong reason. Getting a real view from left.getAdapter().getView(1, null, left) matches what a user's tap delivers. The assertions stay the same: "米面" is first before the tap, and after it the right pane holds exactly one item, "纸品". The wait condition checks for "纸品" before asserting, so the old first entry can't satisfy it early.